On the CMS OTP screen, when the server replies with a session-expired status (10006), or a resend-OTP call fails, the error message shown to the user comes straight from the response. If the server leaves that message empty or null, the user sees a blank error. We want a meaningful fallback message shown instead.

Right now the payment/OTP verification task and the resend-OTP task copy `getMessage()` from the response into `Globals.lastErrMsg` as-is. For the payment response this happens only on status 10006. For the resend response it happens on 10006, and also when `isStatus()` is false. The server doesn't always fill in the message. A null or empty string then flows into whatever displays `lastErrMsg`, probably a dialog or the logout flow, and the user gets nothing useful.

I'll guard each of those three assignments. I'll use `Utils.isValidString`, which the project already has, and fall back to the existing `R.string.response_null` resource. I'm not adding a new string or changing the display code. This keeps the fix local and consistent with how other screens probably handle it. A test should feed responses with a null message, an empty message and a real message for each path. It should check that `lastErrMsg` holds the fallback text for the first two and the server text for the last.